The sapphire sword's tool material passes its durability through a redundant `(int)` cast on a plain integer literal. This is noise in generated-looking code that makes it harder to read. The sword's material call should read cleanly, matching the tidied pickaxe and base item.

Right now the sword registers its material with `EnumHelper.addToolMaterial("SAPHIRESWORD", 1, (int) 700, 4f, 7f, 4)`. The 700 is already an int literal, so the cast does nothing. The sibling sapphire pickaxe has the same pattern with 450. The base `mcreator_saphire` item casts 0 to int and wraps a return of 1 in `(float) (1)`. I'm cleaning all of these together so the elements read consistently. For the sword, I drop the cast and leave every material value unchanged: harvest level 1, 700 uses, efficiency 4f, damage 7f, enchantability 4.

I'm not touching the `getToolClasses` override or the other literals, since `4f` and `7f` are already typed correctly. Behaviour should be identical because the compiled constant is the same. A check only needs to confirm that the sword still has 700 durability and the same damage and efficiency after the cleanup.